The punch-user list row still fetches its full-state icon through the older skin loader, while other holders in the app are moving to a shared skin resources entry point. This row's icon should resolve through that same entry point, so all list rows stay consistent in how skinned drawables are looked up.

Right now PunchUserHolder loads fullIcon once, when the holder is constructed, by calling DefaultSkinLoader.getInstance().getDrawable(R.drawable.icon_full). It then reuses that drawable for every row the holder binds. CalendarExpandViewHolder is switching its arrow icons to SkinResources.getInstance().getDrawable2, so this holder should move to SkinResources too. Otherwise one row type keeps depending on the old loader. I keep the call to getDrawable rather than changing it to getDrawable2. The two may behave differently, and I don't want to change what this holder does beyond switching which object supplies the drawable. The load-once-per-holder pattern and its comment stay as they are.

What I still need to check is that SkinResources really exposes getDrawable with the same signature and a non-null Drawable return, since fullIcon is typed non-null. I also need to search for any other remaining DefaultSkinLoader callers. A test, or at least a manual check, should confirm the full icon still renders with the current skin on the punch-user rows.